The in-app web screen sometimes misbehaves after the user leaves it. A pending handler message can still fire and try to show the QR image popup on an activity that is already finishing. Share failures from the page vanish without a trace, and the web view accepts any mixed content. The screen should close cleanly, share errors should be logged, and mixed content should follow the WebView's compatibility behaviour.

Right now `handleMessage` dismisses the loading dialog and then acts on `msg.what`. For case 1 it builds a `ShowQrImgPop` from `qrBitMap`, whether or not the activity is going away. `onDestroy` only calls `handler.removeMessages(-1)`, which clears messages whose `what` is -1. The handled case is 1, so pending messages probably survive destroy and reach a dead window. I will clear the whole queue with `removeCallbacksAndMessages(null)`. That also drops any posted runnables, which I want. Clearing in `onDestroy` is not enough for a message delivered between `finish()` and destroy, so I also return early in `handleMessage` when `isFinishing`. I keep that check after the dialog dismissal so the loading dialog never gets stuck.

The empty `catch` around the share handling swallows every failure, so I log it with `Log.e` and the exception, without changing the control flow. I also move `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some HTTP resources on HTTPS pages may then stop loading, and the pages this screen opens still need a check. A test should finish the activity while a `what == 1` message is pending and confirm that no popup appears and nothing crashes.